The trade callback class and several of its neighbours use meaningless local and parameter names like obj, i, str, str2, booleanValue and obj3. Anyone reading the trading fragment's dialog-or-web-page path or the web fragment's page-opening path has to work out what each value is. I want these classes to read clearly, with names such as target, mode, url and showDialog that say what each value holds. Behaviour must not change at all. The only goal is to make the callbacks easier to review and maintain safely.

TradeCallbackFunction takes its target and mode through a constructor whose parameters are called obj and i. Its invoke method switches on the mode. In mode 0 it casts the first argument to a String and the second to a Boolean, then gets the activity from a TradingPortraitFragment. If the flag is true and the activity is a SuperActivity, it shows a TradeOperationDialogFragment with a DismissCallback attached. If the flag is false, it starts a WebActivity. The mode 2/3 branch casts the target to BaseWebFragment and opens a native web page when the context is non-null. Nothing is wrong with the logic. The problem is that the names say nothing about what the values are.

I rename things locally and keep everything else the same. The constructor parameters become target and mode, matching the fields they feed. The mode 0 values become url and showDialog, and the mode 2 string becomes pageUrl. The obj3 temporary only copies this.target, so I pass this.target to DismissCallback directly and drop the temporary. That reads the same field at the same point, so the behaviour is identical. I keep passing i, still 0 here, to DismissCallback, as the existing comment notes. I don't restructure the switch or move the casts. The order of the casts matters for error behaviour: in mode 2 the ResultCallBack cast happens even though the callback is never invoked. A bigger restructuring would risk changing when a ClassCastException is thrown.

The same pass covers the sibling classes. DismissCallback, TradeResultFunction, PopupTouchListener and QuotationMatchObserver get constructor parameters named after their fields. WatchlistPresenter's list and loop variable become watchlist and symbol. In FunctionDispatcher, the misleading eventBridgeService becomes payload, and obj, jSONObject, mCurrentPrice and bool become payloadJson, result, currentPrice and isAtOrBelowCurrent. Constructor parameter names aren't part of any call signature, so callers need no edits.

Since this is purely renaming, the tests should pin down existing behaviour. In mode 0, a true flag in a SuperActivity shows the dialog, a true flag in another activity does nothing, a false flag starts WebActivity, and a null activity does nothing. In mode 2, a null context opens nothing. FunctionDispatcher's mode 3 should still return create_stoploss_order for 1.10 against 1.20 and create_limit_order for 1.30.